SongListAdapter's two-argument callback hangs on a standalone functions.Function2 interface instead of RxJava 3's own two-argument function type. Because of this the adapter cannot be passed directly to RxJava operators that expect a combiner. It should fit RxJava like the other stream callbacks.

SongListAdapter is a shared, mode-switched callback. It implements JsonAdapters.JsonAdapter and io.reactivex.rxjava3.functions.Function, Action and Consumer, the last three of which come from RxJava 3. The exception is the two-argument role, which comes from functions.Function2. RxJava operators such as zip, reduce or combineLatest expect io.reactivex.rxjava3.functions.BiFunction, so an instance of this class cannot serve as a combiner there. The same mismatch exists in ThreadInfoAdapter, SingletonCallback and FunctionHolder, and I am moving them all together. AlbumGroupingOp drops a redundant BiFunction2, and SongListOps swaps Predicate2 for Predicate.

Wrapping instances in a lambda at each call site would only hide the problem. Replacing the interface itself is cleaner. I swap the import and the implements clause. The existing two-argument method probably has to match BiFunction's apply(Object, Object) signature, including its throws Throwable, and that still needs a look. Any caller that holds the adapter as a Function2 must change too. A test should check that an instance can be passed to an RxJava BiFunction operator and still takes the same mode branch.